RecyclerBinding and its sibling view-binding classes implement an interface named e7.b_2, and inflate's parent is annotated with j.o0_2. Both names are unclear, so tools and readers cannot tell that these are view bindings or that parent may be null. They should use the standard ViewBinding contract and the standard nullable annotation.

RecyclerBinding holds a single RecyclerView that is both fields' target. It implements b_2 from e7, and its static inflate marks the parent ViewGroup with @o0_2 from j. Those names say nothing about intent. The comment in inflate says parent only supplies layout parameters and may be absent unless attachToParent is true, so the annotation should plainly mean nullable. Swapping in androidx.viewbinding.ViewBinding and androidx.annotation.Nullable states both facts directly and lets lint and Kotlin callers treat the class as an ordinary binding. I could instead rename the odd types in place, but that keeps a parallel contract alive for no benefit.

Behaviour does not change. inflate still inflates without attaching and still calls parent.addView only when attachToParent is true. A null parent with that flag set still throws, which the comment already documents. The same swap applies to ShimmerBinding, SingleRootBinding, VideoViewBinding and the other bindings. Once they all move, the remaining uses of b_2 and o0_2 still need a look, for example anything that casts to b_2. A compile check plus a test that inflate with a null parent and attachToParent false returns a binding whose root is the RecyclerView would pin this down.